The pause/resume bookkeeping on the debounce scheduler uses names that describe intent loosely. A flag called "paused" really marks that a leftover delay has been captured. The task handle, the remaining time and the deadline are also named vaguely. This makes the page-visibility callbacks hard to read and easy to misuse. The scheduler's state should be named for what it holds, with timing behavior left exactly as it is.

The callbacks lock the scheduler and work on its state directly. One callback checks whether a delay is captured. If the remaining time is positive and the pending task was cancelled, it reschedules for that remaining time and then clears the flag. The other callback runs when nothing is captured. It cancels a live pending task and stores the deadline minus the clock's current time, or stores -1 when there is no live task, and then sets the flag. The names paused, remainingMillis, pendingTask and deadlineMillis describe this state poorly. I am renaming them on DebounceScheduler to hasPendingDelay, pendingDelay, scheduledFuture and scheduledTime. That is the cause here: the fields' names change, so this class has to follow.

This is a pure rename. I am not restructuring the logic or moving it into scheduler methods, so the conditions, the -1 sentinel, the "> 0" check and the synchronized block all stay the same. Every other reader of these fields probably needs the same update, and I still need to check for reflection or serialization that uses the old names. Tests should confirm that hiding and showing a page still cancels and reschedules with the same remaining delay, and that the -1 case still skips the reschedule.